AnimatedSprite2 sends its texture binding, unbinding and updatable registration to the engine's particle system, not to the renderer. Sprites should attach their listeners and updatables to the renderer so that drawing and updates go through the component that actually renders them.

Right now every engine call in AnimatedSprite2 goes through Engine.getInstance().getParticleSystem(). That covers attachEffect in unbind, attachRenderer in bindTexture, register in submit and unregister in unsubmit. The particle system is the wrong owner for sprite textures and updatables. The fix is to change which engine accessor these calls go through, to getRenderer(). I prefer that to having the particle system forward to the renderer, which would keep the wrong dependency in place. The control flow stays as it is. unbind only calls attachEffect when texture >= 0 and then resets texture to -1. bindTexture calls unbind before storing the new id and calling attachRenderer.

RegionSprite makes the same engine calls, so it needs the same switch. ObjWriter probably moves its drawers over to RegionSprite. I still need to check that whatever getRenderer() returns has all four methods with compatible signatures. A test should check four things. Binding attaches the listeners to the renderer. Rebinding first detaches the old texture. Unbinding while texture is -1 makes no engine call. submit and unsubmit register and unregister the updatables with the renderer, not the particle system.